The drag callback's onMove takes its destination holder as a parameter named viewHolder1, which says nothing about its role and reads badly next to viewHolder. Rename it so the code plainly shows which holder is the drop target. Drag behaviour, including the pinned first row, must not change.

In PostItemTouchCallback.onMove, the second ViewHolder is the item being hovered over, and its adapter position becomes toPosition. The guard after that returns false when either fromPosition or toPosition is 0, which keeps anything from landing before the pinned first row. Because the parameter is called viewHolder1, a reader has to stop and work out which holder is the source and which is the destination. That is exactly the kind of slip that could swap the two positions in the guard. Naming it target matches ItemTouchHelper.Callback's own meaning for that argument.

This is a rename only. The parameter's type and position stay the same, so the override and its callers are unaffected. The one use, target.getAdapterPosition(), feeds toPosition just as before, and the position-0 check and the rest of the method stay as they are. No other file needs to change. A test would only need to confirm that dragging onto or from position 0 is still refused and that other moves still go through.